Several screens this file links to (debug plugin, device settings, health settings, user info) are moving into a shared common module, some out of the `com.tencent.tws.phoneside` packages and the debug plugin screen out of the band-specific package. This file has to follow that relocation so it keeps compiling and keeps opening those screens.

This file imports `DebugPluginActivity` from the band-specific plugindebug package, and `DeviceSettingsActivity`, `HealthkitSettingsActivity` and `UserInfoActivity` from the old `com.tencent.tws.phoneside` packages. These activities are being consolidated under `com.alvalin.devicemanager.common` so that more than one device flavour can share them. Once they move, these imports stop resolving. Device settings also lands in a `settings` package rather than `devicesettings`. I only repoint the imports. The class references in the body stay the same, so any intents that start these screens need no edits. `AccountManager` and the `R` class stay in their existing packages, because neither is part of this move.

Elsewhere, the manifest entries for these activities probably use fully qualified names and need updating, and any other callers of the old packages need the same fix. The main check is a build, followed by confirming that each of the four screens still launches from this file.